The viewer's central coordinator no longer lines up with the code around it. Manipulation classes, viewer activities, grid controllers and the result, refresh and popover hooks now use different method names, and they expect a few things the coordinator does not offer. That includes a process-wide way to ask whether a coordinator is currently attached to a viewer activity, and a way to hand it the grid action popover. The coordinator should match these expectations so the viewer builds and behaves the same way it does now.

The coordinator calls manipulation.execute5() in two places: inside the overlay path, just before the code that sets up startManipulation, and at the end of the method that attaches the ViewHost. The ResultListener callbacks are named onTableResult and onTableResultWithParams, and Refreshable declares onRefresh. There is a getter for popoverController but no setter, so nothing outside can install the GridActionPopoverController. The coordinator also offers no cheap static signal that it is attached to an activity.

I'll probably switch both calls to manipulation.execute(), which the manipulation classes likely expose now, but that needs a check. The interfaces get the names their implementers use: onSelectionStart and submitSelection(table, cacheKey, params), plus refresh(). I'm keeping the parameter lists as they are, so implementers only need renaming. setActionPopover simply assigns the field that the getter already returns. For the attached signal I'm adding a static volatile boolean running. setActivity sets it to activity != null, so passing null clears it, and resetState sets it to false. I'm making it static, not an instance field, because resetState is itself static and readers may not hold a coordinator. It is volatile because it may be read off the UI thread. The controllers also read a set of manipulation-path constants. I'm declaring them as static final true, since the queued Manipulation path is the only one this class implements. Some of them are near duplicates, but the callers read each name, so each has to exist.

The comment near startManipulation still says execute5, so it needs a quick reword too. Every implementer of ResultListener and Refreshable across the project has to be renamed, and that still needs a sweep. A test should pin down that running is true after setActivity with a real activity, false after setActivity(null), and false after resetState. It should also check that the popover getter returns whatever the new setter was given.